When modifying a book's object types fails, for example because the book's types cannot be modified, the book info is still switched to the newly selected context and its object entry. The book info should only change once the modification is allowed, so a failed attempt leaves it untouched.

Right now, after the book's object entry is added to the history, bookInfo.setContext(selectedContext) and bookInfo.setContextOE(bookOE) run straight away, before the RBSBook is built and before the check that can fail. When that check fails, the task puts the "Book.CannotModifyTypes" message into resultStrings and returns false. By then bookInfo already holds the new context and entry but still has its old assigned object types and pages. Anything that reads bookInfo afterwards probably sees a context that does not match the rest of its state.

I am moving the two setters down so they run next to setAssignedObjectTypes, after the failure return. That way the context, its object entry and the object types are set together, only on the success path. I am not resetting the values on each failure path, because that is easier to get wrong. The code between the RBSBook construction and the CannotModifyTypes check still needs a look for anything that reads bookInfo's context and would now see the old value. A test should make the type check fail and confirm that bookInfo's context and object entry are unchanged. On success, it should confirm they are updated.